The protobuf-lite message classes in this package carry misleading notes on their overrides. Comments on getDefaultInstanceForType, isInitialized and dynamicMethod name types like core.ProtoOrBuilder or app.core.StreamSource, but the real supertypes are protobuf's MessageLiteOrBuilder and GeneratedMessageLite. Each file also imports the nested parser class on its own. Fix the notes and make the parser reference self-explanatory in every message class, so readers aren't sent to the wrong types.

Today RmtCtrlTaskReqOrBuilder extends MessageLiteOrBuilder, and its getDefaultInstanceForType and isInitialized overrides are commented as coming from core.ProtoOrBuilder. dynamicMethod in RmtCtrlTaskReq takes a GeneratedMessageLite.MethodToInvoke, so it clearly overrides GeneratedMessageLite, yet its comment says app.core.StreamSource. These comments point at types whose relation to the code is unclear, and anyone following them ends up in the wrong place. The GET_PARSER branch builds a DefaultInstanceBasedParser through a standalone nested-class import. I point each comment at the real supertype: com.google.protobuf.MessageLiteOrBuilder for the interface methods and com.google.protobuf.GeneratedMessageLite for dynamicMethod.

For the parser, I could keep the import, but I'd rather spell out com.google.protobuf.GeneratedMessageLite.DefaultInstanceBasedParser in the one place it is used and drop the import. That way the origin of the class is plain at the call site, and every message class follows the same form. The double-checked locking on PARSER and the DEFAULT_INSTANCE argument stay as they are, so behaviour doesn't change.

The same edit has to be applied across the sibling classes: RpaCtrlCmd, DoorStatus, RmtCtrlTaskRej, RtsaRmtCtrlCmd and LocalMapDistance. In LocalMapDistance the DoubleList import also moves to com.google.protobuf.Internal.DoubleList, and its other app.core list imports still need a look. A test only needs to confirm the classes compile and that parsing a serialized RmtCtrlTaskReq still round-trips through getParserForType.